When several NC tasks are ticked in the issues list and confirmed together through the asset-complete dialog, each task should be saved with the result that fits its own observations. Today this multi-task path may not keep results apart, so a failing observation in one task could spill into another task's result, or a task could end up with a result that does not reflect its own observations. Inspectors rely on per-task results, so a fail must stay with the task that has it and a clean task must stay a pass. This behaviour needs to be pinned down by a test.

AssetCompleteDialogActivity is started from IssuesListFragment.startAssetComplete with a companyId, a scheduleId, a taskList of task ids and an isNcrTask flag. Pressing confirm_bt brings up an AlertDialog, and its positive button saves the tasks and finishes the screen. The existing single-task flow test already covers that path for task 701. It checks that the server ends up with "Confirmed", a FAIL result and the summary comments, and then waits for syncTaskQueue to drain. Nothing yet covers a taskList with more than one entry. That is where a result is most likely computed once and applied to the whole list, or carried over from one iteration to the next. I want to look at how the confirm path works out each task's result before deciding whether production code has to change as well.

I'll drive the screen the same way the fragment does. I build the Intent by hand with taskList set to 701 and 702 and isNcrTask set to true, then go through confirm and the dialog's positive button. This exercises the real activity rather than a helper that might not match what users do. To make the tasks differ, I save a failing Observation straight into the LocalDataStore for task 701. It goes against the first item of section 1-601-701-1, with type 1, rating "Fail" and result "FAIL". Going through the observation screens would only add noise. Task 702 gets no new observation, so it should come out clean. Putting the failing task first in the list matters, because that ordering is the one where a result leaking from one task into the next would show up.

The assertions read the local store after the screen finishes. Task 701's taskResult should be "Fail" and task 702's should be "PASS". The existing test reads "FAIL" from the server, so the case of the stored value probably differs between the local store and the server payload. I'll confirm which form the confirm path writes locally before I fix the expected strings. At the end the test also waits for syncTaskQueue to reach 0, so queued uploads don't spill into the next test.

The test needs imports for IdGenerator, Item, Observation, ArrayList and Arrays. If it fails against the current code, the fix belongs in the per-task result logic of the confirm path, and that logic still needs a close look. Once that is fixed, the single-task test should keep passing unchanged.